The nutrition calculator hands back its values under misleading names. A food's carbs end up in a field called calories, kcal in weight, proteins in fat, lipids in carbohydrates, and so on down the list. The nutritional infos screen only shows the right numbers because it reads those wrong names on purpose. Anyone who reads or extends this code will mix up the nutrients. The values object should name each field after the nutrient it actually holds, so the code is honest and easy to maintain.

Right now the calculator builds a NutritionValues from the composition scaled by coeff. Every field except label and sodium is named for a different nutrient than the getter that fills it: getCarbs goes into calories, getKCal into weight, getCalcium into fiber, getIron into salt, getCholesterol into ash, and the rest follow the same pattern. The field set is also wrong on its own terms. It names potassium, water, ash and salt, while the composition supplies alcohol, vitamin A, vitamin C, calcium and iron. The numbers reach the nutritional infos activity correctly only because that screen reads nutritionValues.proteins for alcohol, saturatedFat for vitamin A, sugars for vitamin C, and so on. So the problem is naming, not arithmetic.

Renaming the fields at the display side only, or adding comments, would leave the trap in place. I would rather redeclare NutritionValues with fourteen fields that match the composition getters exactly: kcal, proteins, alcohol, lipids, vitaminA, vitaminC, carbs, calcium, sodium, iron, sugar, saturatedFat, fibers and cholesterol. Then each assignment becomes a plain field-equals-getter line. Three of the old names survive with new meanings, saturatedFat, proteins and cholesterol, so a caller that still reads them would compile but get a different nutrient. That makes a careful audit of every reader necessary, not optional.

The infos activity has to switch to the new names. Its rows keep the same order, labels and units, so the screen should look the same. Any other users of NutritionValues probably need the same review. A test should fill a composition with a distinct value per nutrient, apply a known coeff, and check that each named field holds its own nutrient times coeff.